The test helper that makes QR-code PNGs calls the encoder as `b.d(text, 300)`, a one-letter name that says nothing about what it does. The scanner library calls elsewhere in the app are getting readable names too. This helper should call the QR encoder by a clear name, so tests stay easy to follow and keep compiling.

In ScreenKit, `qrPng(file, text)` encodes `text` into a 300-pixel QR bitmap with `cn.bingoogolapple.qrcode.zxing.b.d` and then writes it through `png`. The same library is being moved to descriptive names across the app. BarcodeShowActivity now calls `QRCodeEncoder.syncEncodeQRCode` and `syncEncodeBarcode`. The scan activities use `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `startCamera`, `stopCamera` and the rest. Once `b` is no longer used, this helper has to follow, or the test sources probably stop compiling. That is the whole reason for touching it.

I only swap the import and the call to `QRCodeEncoder.syncEncodeQRCode(text, 300)`. The size and the `png` path stay the same, and `blankPng` is untouched. I considered a local alias or wrapper to keep the old short name, but that would hide the meaning this work is after. No new test is needed. The existing tests that decode PNGs from `qrPng` should still pass, which checks that the renamed encoder produces the same scannable output.